Closing the "PEOFS" tooltip on the end-of-session screen should record it as watched, so it is not offered again, and then move the user on to the next step. Today the click handler goes through the old tutorial and tooltip-closed calls instead, which do not match this flow.

In case 2 of ClickHandler2, the handler casts the target to EndOfSessionActivity. It calls tutorialManager.markShown("PEOFS") and dismisses the BalloonPopup if one exists. It clears the tooltip field either way, then calls presenter.onTooltipClosed(). The wanted behaviour is that the tooltip state goes through the activity's tooltipManager, using setWatchedState with the same "PEOFS" key, and that the presenter advances with goNext. So I am swapping those two calls. The order stays as it is: mark the tooltip watched before dismissing, null out the field, then notify the presenter.

I still need to check that EndOfSessionActivity exposes tooltipManager and that the presenter has goNext. Both are probably declared elsewhere. A second click after the tooltip is already null skips dismiss but still marks watched and calls goNext. That is probably harmless, but it is worth looking at whether goNext tolerates being called twice. A test should confirm that a click records "PEOFS" as watched, dismisses and clears the tooltip, and calls goNext exactly once.